AccountGlobal and its callers still use the old logging helper and the old params accessors (getServicePhone, and an unclearly named accessor for the fingerprint). They need to move to the renamed APIs so the code builds against the updated base package and behaves as before.

Today AccountGlobal logs through ELog.log when a second setAccountParams call finds the params already set. isServicePhone returns true whenever getAccountParams().getServicePhone() is non-null, and an empty string counts. The accessor and logging helper appear to have been renamed or relocated: the params object now exposes getBizServicePhone, and printing goes through EpassportPrint.printLog in the base utils package. So I swap the import and the call and keep the TAG and message text as they are. I also point isServicePhone at getBizServicePhone and keep the null-only check, so an empty phone still counts.

Other callers have to follow. ErrorDialogProvider reads the phone in both dialogs. V2SdkDelegate calls the fingerprint accessor on every call, and it probably becomes getFingerPrint. A test should check that isServicePhone is true for an empty string and false for null. It should also check that a repeated init keeps the first params and logs the existing message.